Two problems in the variable collection. Looking up an array-aggregate by tag ends up resolving the string as a variable name, not a tag. Limit verification crashes with a ClassCastException when the collection holds an array variable of another implementation, such as a design-time array. Both should work correctly.

getArrayAggregateByTag calls get(name), which probably resolves by variable name. So a tagged array-aggregate is either not found or the wrong variable is returned. The error text already says "Variable tagged", so the lookup should go through getVariableByTag, matching what the method promises. The limit-verification loop checks for VariableStructure.ARRAY and then casts unconditionally to ArrayVariableImpl to call hasElementLimits(). Other array variables also report STRUCT_ARRAY, for example DtArrayVariableImpl, which extends DtVariableImpl. For those the cast throws.

I don't want to skip verification for unknown array types. The cheap hasElementLimits() shortcut only exists on ArrayVariableImpl, so for any other implementation I call verifyLimit() anyway. This is the conservative choice. I won't widen this to an interface method now; adding that across the other implementations would need a separate look.

Tests should cover two things. First, getArrayAggregateByTag finds a variable by tag whose name differs, and still throws when the tagged variable isn't an array-aggregate. Second, a collection holding a non-ArrayVariableImpl array verifies its limits without a ClassCastException.